The row class that the text list is built from has misleading names. Its integer field and its getter and setter are called "selected", but they hold a group id: runs of rows with the same value form a group that drives selection jumps, separators, captions and removal. Its "setAlignment" method actually recolours every fragment in the row. This is easy to confuse with the list's own selected-row index. I want the class, field and methods named for what they do (a row, its group, its colour), with no change in behaviour.

Right now TextList keeps a Vector of ItemList rows. Each row has a protected int `selected`, which starts at -1, with getSelected and setSelected. TextList never uses it as a selection. setGroupColor and removeGroup match rows on it. addItem and addWrapped start a new row when the last row's value differs. The paint path draws a separator line above a row whose value differs from the previous row's. The scroll code jumps to the point where the value changes. So the field is a group id. setAlignment does no alignment at all: it loops over the fragments and calls setColor on each one, and both setGroupColor and setColors use it that way.

The naming causes real confusion inside TextList, because the list has its own `selected`, the index of the current row. In isSelected, `getSelected()` gives a row index and `itemAt(j).selected` gives a group id, in the same expression. The scroll method does the same: it steps `this.selected` (an index) and compares `localItemList.selected` (a group) with the group held in `j`. Anyone reading this has to untangle two meanings of one word. That is the cause, and a rename is the fix.

I will rename the class to ListRow, the field to `group`, the accessors to getGroup and setGroup, and setAlignment to setColor. I considered two lighter options. One is to keep the names and add comments. The other is to add getGroup as an alias that delegates to getSelected. Both leave the misleading names in place for the next reader. An alias also lets the two names drift apart. The class is small, and the callers are few enough to update, so a full rename is cleaner. TextList's own getSelected, setSelected and `selected` field stay as they are, since they really are about the selected row.

The rename reaches beyond this file. PagedListForm casts list elements to the row type and reads getSelected on ClockItem entries. ExecutionScreen passes a label's getSelected into setGroupColor and removeGroup. CommandManager calls setSelected on a new ClockItem. ClockItem and ColoredLabel are probably subclasses of the row class, so they pick up getGroup through inheritance, but I still need to check whether either one overrides or shadows the old names. In this file, every cast, local variable and method signature (add, getRow, itemAt) switches to ListRow. The local names change from localItemList to localRow so the code reads consistently. The constructor default of -1 stays, and its comment changes to say "no group" instead of "nothing is selected".

Edge cases are mostly about keeping behaviour the same. The -1 default still means no group, so isSelected still returns false when the current row has no group. setColor on the row must keep walking the fragments from the end and calling the fragment's own setColor. I must not confuse it with any other method of that name. Since setAlignment is public and not final, a subclass may override it. If one does, the override has to be renamed too, or it will silently stop being called.

Since this is meant to change nothing, a test should pin down the existing behaviour by group. Adding fragments with different group ids produces separate rows. A trailing empty row keeps the same group. removeGroup removes every row of a group. setGroupColor recolours only the fragments of that group. Moving the selection stops at the first row whose group differs. The ClockItem lookup by the current group still finds the right item. It also helps to check that the PagedListForm collection of highlighted ClockItem groups still ignores duplicates.